Several View-based classes in the budget screens carry a Compose-internal stability annotation and import from Compose runtime internals, though none of them use Compose. These include the category group adapter, the category search fragment and view model, and the overspent-category screens. Please strip that leftover so these classes stop depending on a Compose internal API.

AdapterCategoryGroup is a plain RecyclerView adapter. It holds a list of CategoryGroup and an onCategoryClick lambda, and nothing in it is Compose. Even so, it is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation is normally emitted by the Compose compiler itself. Writing it by hand on a View adapter does nothing useful, and it ties the file to an internal package that may change without notice. The same stray annotation and import sit on AdapterCategory, SearchCategory, SearchCategoryVM, OverSpentCategoriesFragment and AdapterOverspentCategory, so I clear them all together. I delete the annotation and the import rather than trying to suppress warnings or keep them for some later Compose use.

There are no behaviour edge cases here. The adapter's constructor, its binding inflation and its nested lists stay as they are. After the removal I should check that no other file still imports the internal class and that the module builds cleanly. A build check covers this; no unit test is needed.